The users repository factory in the main module can't be used as it is. Its module and repository provider fields are never set, so calling get() on an instance throws a NullPointerException. It should be built with both dependencies and then supply a UsersDataSource.

Right now the factory declares two private fields, module and usersRepositoryProvider, and get() reads both. Nothing ever assigns them, so any instance has nulls and get() fails with a NullPointerException. The class comment even says so. The cause is simple: there is no way to pass the dependencies in.

I'll add a public constructor that takes a MainModule and a Provider<UsersRepository> and stores them in the fields, then update the class comment to match. I'd prefer a constructor over setters because the factory has no valid state without both values, and other Dagger-style factories probably take theirs the same way. The fields could become final, but leaving them as they are keeps the change small. Whatever creates this factory, probably the component wiring, still needs a look so it passes real arguments. A test should build the factory with a stub module and a provider and check that get() no longer throws and returns the data source the module produces.